ResponseCallback is declared against an unclear type, j0.j0_2, rather than OkHttp's ResponseBody. That means it cannot be handed to the Retrofit calls that return ResponseBody, such as the desk calls in the repository that already import okhttp3.ResponseBody. It should accept Call<ResponseBody> and Response<ResponseBody> so callers can enqueue it directly. Its completion behaviour should stay exactly as it is.

Right now ResponseCallback implements Callback<j0_2>. Both onFailure and onResponse take Call<j0_2>, and onResponse takes Response<j0_2>. In the unsuccessful branch the result of response.errorBody() is stored in a j0_2 local. Retrofit's errorBody() returns an OkHttp ResponseBody, so this only lines up if j0_2 happens to be that same class. Callers built on Call<ResponseBody> cannot pass this callback to enqueue without a cast. The cleanest fix is to type the whole class on okhttp3.ResponseBody: the import, the Callback type argument, both method signatures and the errorBody local. I could instead leave j0_2 and bridge it in each caller, but that just spreads the unclear type further. The logic in the bodies does not need to change.

Everything else stays as it is. The Intrinsics null checks on call still throw, and an unsuccessful response still reads and parses a non-null error body without keeping the parsed detail, so callers only see success = false. A read that throws is still rethrown from the catch. I still need to check every place that constructs ResponseCallback to make sure it now matches Call<ResponseBody>.

A test should enqueue a mocked Call<ResponseBody> and check three paths:
- A successful response fills the shared CallResult and resumes the continuation with it.
- An error response with a body ends with success false.
- onFailure resumes as it does today.